Two tests in BiometricUnlockTest copy the same setup line for line. Each adds the in-memory key store provider, turns on biometric authentication for the community, signs Alex in, resets the API helper, and relaunches Main from the launcher intent. Any change to how a cold start with biometrics is simulated has to be made twice, and the two copies can drift apart. The setup should live in one place with a short description of what it does, and both tests should keep asserting exactly what they assert today.

Right now unlockOpensHome and homeSignsOutToSwitchAccounts build the same state step by step. The first keeps the relaunched Main in a variable and then calls next on it. The second passes the built activity straight into next. Only the first carries the comment saying that a new start of the app restores the session from storage. Apart from that, the setup sequence is the same in both, including the email, the password, and the enableBiometricAuthentication setting.

I'll pull that sequence into a private helper, restartWithBiometrics. It returns the launched Main activity, not the unlock screen. One test needs Main itself before calling next, and the other only needs what comes after it, so returning Main serves both. The moved comment becomes the helper's doc comment. The other option is a JUnit @Before method that stores the activity in a field. I'm not taking it, because the setup signs someone in and registers a security provider. That belongs inside the tests that need a restarted, biometric-enabled session, not in every test the class might gain later. The helper declares throws Exception because signIn and the surrounding calls are already used from methods that throw.

No behaviour changes. Both tests still wait for ShadowBiometricPrompt's current prompt. The first still checks that the next activity is BiometricActivity. The second still selects android.R.id.home and expects RESULT_FIRST_USER. One thing still needs a look: Security.addProvider now runs through the helper, once per test, as it did before. If the test runner reuses the JVM, adding the same provider a second time probably just returns -1 and has no effect, as it already did. The refactor is covered if both tests pass unchanged.